Callers that use the shared chat helpers need a way to turn a server timestamp like "2025-03-04T09:30:00" (UTC) into a date. A missing or malformed value should give nothing rather than crash. This lets screens show message and post times without repeating the parsing everywhere.

Today ChatUtils only holds areChannelsEnabled, which checks that notifications are allowed and that no channel has IMPORTANCE_NONE. There is no shared way to read a server timestamp. The feed's date helper object, e_2, has a private parseUtc with the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC, but because it is private, chat code can't call it. I'm adding parseUtcDate to ChatUtils with the same semantics so callers can reach it through the object. A fresh SimpleDateFormat on each call avoids sharing a formatter that isn't thread-safe.

On edge cases: null input returns null through the let, and a ParseException is caught and returns null. SimpleDateFormat is lenient and parses a prefix, so trailing text such as fractional seconds or "Z" probably still parses. A test should pin down that a valid string maps to the right UTC instant regardless of the device time zone, that null gives null, and that garbage gives null.